The colour home's launch test checks that the home screen comes up and the ad label is set. It does not check two launch behaviours. The part's start should be counted, since the rate popup depends on that count. Turning the system music volume down to zero should stop the home screen's background music from playing. Both should be pinned so a regression shows up in tests.

Today the test in ColorMainActivityTest waits after launch, then asserts that AioAdPoint.adLabel is "Paint" and that ColorMainActivity is in the foreground. Nothing checks the start counter that KidsAppUtil keeps, which is probably backed by SpKey.AppStartCount and read by the rate popup. Nothing checks how HomeBgmManager reacts to a silent device. I am extending the same launch test rather than writing a new one, because both behaviours follow directly from the launch this test already drives. For the counter I only assert that KidsAppUtil.getCurrentCount() is greater than zero. The exact number probably depends on how many starts earlier tests in the class have recorded, so I do not pin it.

For the music, I set STREAM_MUSIC to 0 through the foreground activity's AudioManager. Then I send the "android.media.VOLUME_CHANGED_ACTION" broadcast on the main thread with AppDriver.onMain, so that whatever listens for it, probably VolumeReceiver, sees the change and reports DEVICE_SILENT. After a short wait I assert that HomeBgmManager.getInstance().playBlocked is true. I still need to confirm that the field is reachable from the test, and that the receiver is registered by the time the home is in front.